The editor text tests leave two things loosely covered. The colour wheel check hard-codes red, so it only passes when the wheel happens to start on red, and it does not check that the wheel opens on the text's own colour. Nothing covers launching the editor with a date but no place at all, where the date should appear on its own.

The colour test touches a corner of the wheel's square, confirms with the positive button, and then expects the message's inner text colour to equal Color.RED. The later alpha step expects Color.argb(102, 255, 0, 0) after the alpha seekbar is slid to 40. Both values assume the hue was red, which says nothing about where the wheel opened. I want the test to follow the text's own colour instead. I read the starting colour from colours.getCurrentColor() and the chosen colour from the inner view, and compare them in HSV. The hue should match within one degree, since the corner changes only saturation and value. Saturation and value should both be 1 within 0.01. For the alpha step I keep the chosen RGB and expect only the alpha byte to become 102, written as chosen & 0xFFFFFF | 102 << 24. The place's alpha should stay at 100.

For the date-only case I extend the existing test that already checks a lone date. I build a fresh MainActivity from an intent that carries only "Date", then rebind canvas, because texts() probably reads from it. I assert that the first text is exactly the given date string. This pins down that a missing place does not block or change the date. The camera EXIF handling and the failed-save error dialog are covered in other test files.